On the area selection screen, the app can crash if the area list finishes loading before the Google map is ready. The map is not created yet at that point, but the code still tries to move it. The screen should load in either order without crashing. When the map becomes ready, it should show the city that is already selected.

When the area response arrives, the code builds the area map, fills the spinner and calls setMap. setMap sends the work to setMapFromGeocoder or setMapFromJson depending on mMapType. mMap is only assigned in onMapReady, and setMapFromJson dereferences it. So if the network response wins the race, we hit a null pointer. onMapReady itself only sets the UI config and a default zoom. It relies on setMap being called later, which never happens in this ordering.

I want setMap to return early when mMap is null. That covers every caller at once, so I don't need a guard at each call site. onMapReady then catches up by calling setMap when getSelectItemCity() is non-null, which means the area list arrived first. The zoom is still applied before that call. The same pin placement in LocationConfirmActivity gets the same kind of guard.

A test should cover both orderings: response before map, and map before response. Both must leave the camera on the selected city without a crash. It should also check that onMapReady with no city selected does nothing beyond setting the zoom.